After I post a comment on a theme, such as a reply on a leave request, it shows up without the poster's display name. It is still missing after I close and reopen the list. The posted comment should show who wrote it and who it replies to, both right away and after a reload.

Today addComment posts the comment and then runs two doOnNext steps on the io scheduler. First CommentSaveHandler stores the comment the server returns. Then CommentAppender adds that same object to theme.commentList. The server's copy probably does not carry true_name or reply_true_name, so both the list and the stored copy lack names. The comment the user sent does have them. I could fill the names in the save handler or in CommentPostObserver. But CommentAppender already handles the in-memory copy. Giving it the sent comment keeps that fix-up in one place.

Order matters because both steps act on the same object. The appender must copy the names before CommentSaveHandler runs, or the stored copy stays nameless, and a reopened list would probably still show no name. So I move CommentAppender first and update the doc comment to match. If the sent comment has no reply_true_name, as with a top-level comment, null is copied, which should be harmless but is worth a check. Tests should check the rendered "name:text" right after posting and again after reopening the activity. They should also check that a second reply starts with the poster's name.